When an image analysis in SupportAnalyzeImageActivity bails out early, the caller is never told. This happens when the bitmap is null or recycled by the time the worker runs, or when the base64 encoding comes back empty. A caller waiting on the listener can hang, for example on a progress indicator. Every analysis attempt should report completion, with failure reported as unsuccessful.

Today the task posted to AnalyzeImageThreadPoolUtils returns silently if srcBitmap is null or recycled. The comments there even say the listener is never called. In the base64 path, an empty result from encodeBase64BitmapSupportCompress leaves parameters null. The request block is then skipped, and again nothing reaches the listener. Only the request path ever calls analyzeCompleted, so any UI waiting on it is stuck on those branches.

I'll call listener.analyzeCompleted(false) on both silent exits, guarded by a null check on listener as elsewhere. For the encoding case I'll add an else branch to the existing null-parameters check rather than returning early, so any other path that leaves parameters null is covered too. The comments need updating to match. I'm not changing which thread the callback runs on, so it still fires on the worker thread. Callers that touch views probably already hop to the main thread, but that's worth a look.

Tests should cover a recycled bitmap, a null bitmap, and an empty encoding. Each should produce exactly one analyzeCompleted(false), and a null listener should not throw.